The layout binding classes, including ActionButtonsBinding3 for the confirmation dialog layout, cannot be created on their own. Callers need the usual static inflate and bind entry points on each binding class so fragments, dialogs and adapters can obtain bindings directly. Today they must go through ViewDataBinding or DataBindingUtil by hand.

ActionButtonsBinding3 is an abstract ViewDataBinding subclass. Its constructor wires up secondButton and progressBar. It has no static factory, so a caller cannot write ActionButtonsBinding3.inflate(...) or ActionButtonsBinding3.bind(view) the way generated bindings normally allow. The same gap exists across the other binding classes, such as ItemBinding, ShopBinding and PagerBinding. I'm fixing them all the same way, each tied to its own layout. For this class that layout is R.layout.confirmation_dialog.

I'm adding two inflate overloads and one bind. The root/attachToRoot inflate delegates to ViewDataBinding.inflateInternal. The single-argument inflate passes a null root and false. bind goes through ViewDataBinding.bind with a null component and casts the result. I'm using these framework helpers rather than hand-rolled inflation so the binding stays linked to the correct layout id. The layout name doesn't obviously match the class name, so the mapping needs a look. A test should inflate confirmation_dialog through each entry point, get a non-null ActionButtonsBinding3, and check that secondButton and progressBar are populated.